The battle-unit class is named Player2, which says nothing about what it is and reads wrongly in stage scripts, where these objects are mechs on the map, not players. Stage scripts such as the Barrenland stage should refer to their tracked units by a clear, descriptive unit type. The logic must stay exactly as it is.

In BarrenlandStage the tracked fields thirdUnit, fourthUnit and boardingBandit, and the local unit in handleEvent, are all typed Player2. Entries 2 and 3 of battle.units are cast to Player2. The name is unclear. Other stage scripts (MilitaryBaseStage2, DarkCaveStage, MissionScript) use the same type, and the class is being renamed to Unit across the project. This file therefore has to follow, or it will not compile. The rename is purely nominal. I keep every cast, index and MechCell argument unchanged, so behaviour stays the same.

The Pet-typed leaders vince, logan and lina are a different class and stay as they are. Other files also pick up member renames alongside this: status.grounded becomes moved, attacking becomes acted, pet becomes pilot, party becomes forms, and Spawn becomes MoveEvent. I still need to check the rest of this file for any use of those old names, since they would break the build too. The main check is that the project compiles. A stage-start run should place the same units at the same cells as before.